A teacher who has no permission to edit students still sees the edit button on the student management list whenever the list is not empty. The button should stay hidden for such users, so that the screen offers only actions the user may actually take.

Earlier in this method a permission branch decides the edit button's visibility, and then the count check runs. Its comment says it sets the final visibility: a count of 0 hides the button, and any other count makes it VISIBLE unconditionally. That second case overrides the permission check, so for the student type a user without canEditStudent gets the button back as soon as the list has entries. I keep the count branch, because an empty list should still hide the button. In the non-empty case I only show the button when the list is not a student list or pf.canEditStudent() allows it. Otherwise I leave the visibility that the earlier branch set. The comment needs rewording so it no longer claims this branch always has the final say.

A test should open the manage screen as a teacher whose list is not empty. It should wait until the student count text appears, so the count has really been applied. Then it should assert that stu_list_edit is GONE.